HTTP callbacks from Lua scripts sometimes misbehave: adding the "no internet" or "bad url" failure callbacks to the pending queue is unguarded, while the HTTP client threads add completed results concurrently. These failures should queue as reliably as real responses and still run from tick().

The request function never invokes a callback directly. Even when state().online() is false, or when building the HttpRequest throws, it adds a lambda to pending so the callback always runs from tick(). The comment near the whenComplete handler says completions arrive on an HTTP client thread and are queued under a guard. These two early-exit paths, however, call pending.add bare. If a script fires an offline or bad-url request while a response from an earlier request is completing on a client thread, two threads touch the collection at once. Depending on what pending is, that can lose an entry or corrupt it.

The fix is to wrap both adds in synchronized (pending), matching what the comment says the completion path does. I'm not switching pending to a concurrent collection, because tick() probably drains it under the same lock, and changing the type would touch that code too. I still need to confirm that tick() really locks on pending when it drains. A test should queue a failure callback while async completions are landing, then check that every callback runs exactly once and from tick().